AppController and Buddy carry a set of thin forwarding methods that add nothing: getNetworkName, shouldLayout, getMasterAccount and others. Callers such as the account list use these duplicate names instead of the real methods. Remove the redundant aliases so each operation has one name, without changing behaviour.

Today the account list controller decides whether to add or remove a session item by comparing Buddy.getNetworkName() with the Facebook network name, ignoring case. That method only returns getKeyPrefix(), which is the alias when one is set and otherwise the provider name. The layout check calls controller.shouldLayout(), and that method only returns isLoggedOutHandled(). Both wrappers are pure indirection. I could keep them and mark them deprecated, but nothing needs them, and keeping two names invites drift. So I point callers straight at getKeyPrefix and isLoggedOutHandled and delete the wrappers. Behaviour stays exactly the same, including the way an alias replaces the provider name in the Facebook comparison.

Deleting them means every caller has to switch over. That covers AppController's own session-key and Facebook-prompt code, and probably other files that call getSession, getAccounts, stopConnections and the rest. A full compile will catch any I miss. No new test is needed beyond the existing ones still passing. A check that an aliased Facebook buddy still gets no session item would pin down the alias case.